When a handler cannot process a request (for example, an N-DELETE sent to a storage handler that only takes C-STORE), the SCP ends the association but the calling SCU does not promptly see an A-ABORT. The peer should be told at once with an abort from the service user.

In the receive loop, a false return from processCommand() clears the active flag, and the code then calls abortAssociation(). That method is really shaped for the case where the peer aborts. Its only sign of reuse is a comment saying it is also called on handler failure. It catches an IOException, logs a warning and fires fireConnectionAborted(). It probably does not send our own A-ABORT PDU, so the SCU is left waiting instead of seeing the association torn down.

Rather than overloading abortAssociation() further, I'll handle the local case inline. I'll call mAssociation.sendAbort(Abort.DICOM_UL_SERVICE_USER, Abort.REASON_NOT_SPECIFIED), log a warning if the send throws IOException, and still fire fireConnectionAborted() so listeners see the same event as before. That means importing Abort. abortAssociation() stays for the peer path, and I'll drop its now-misleading comment.

A test should negotiate an association for the ion-plan SOP class and send an N-DELETE that the storage handler rejects. It should then assert that the next PDU peeked is Association.ABORT, using a socket timeout so that a missing abort fails the test instead of hanging it.